The find-and-replace loop in StringLiteral tracks its scan position and the next match with the single-letter names a and b. Reading or reviewing that loop means decoding what each letter holds. It should read clearly, with its behaviour left exactly as it is.

Today the loop starts a at 0 and sets b to the index of fnd found from a. If there is no match, it appends the whole source. Otherwise, while b is not -1, it appends the text from a up to but not including b - 1 when a differs from b, then rep, and moves a past the match by findLen. If a runs beyond sourceLen, it sets b to -1; otherwise it searches again. Any tail after a is appended at the end. The letters a and b say nothing about these roles, which are a segment start and a match index. So I rename them to start and idx. This is a rename only: I keep every expression, bound and branch the same, including the substring arithmetic and the start > sourceLen check.

I do not restructure the loop around a library replace here. That would change output and needs its own review. In the same spirit, I am probably also renaming tokens to chars in StatementParser, since that array holds raw characters, not tokens. A test should check that the output for no-match, single-match, repeated-match and trailing-text inputs is unchanged by the rename.